In the goods details screen, choosing a quantity in the spec popup and then confirming the order is ignored: the order screen receives a cart id carrying a different count than the one the buyer picked. The order should carry the quantity actually selected in the popup.

Both confirm paths in ShopIsgGoodsDetailsActivity build the "cart_id" extra as goods_id + "|" + goodsNum. goodsNum is a field of the activity. Judging by the bug, it is probably never updated when the user taps the plus button or types into the popup's count box, so the order goes through with a stale quantity. The number the buyer sees lives in goodSelectPopupWindow.num, the text field whose change listener is set up inside GoodSelectPopupWindow. The most direct fix is to read that field when the intent is built. I could instead sync goodsNum from the popup through a listener, but that means more moving parts for the same result. The popup's text is the source of truth at the moment of confirming.

One edge case: if the field is ever empty, the cart id ends in a bare "|". I should check whether the popup's listener keeps the count at a valid value. The same stale-count pattern in StoreGoodsDetailsActivity needs its own fix. A test should open this screen, open the spec popup, tap addnum once, confirm, and assert that the stored order item has goods_num 2.